The web-view activities listen for share and navigation events coming from the JavaScript bridge, but the same kind of message is modelled by several near-identical event classes. The page-URL share event is one type in the share web view and a different type in the common and VIP web views, and the "update share info" event is similarly duplicated. A post of one type never reaches a subscriber waiting on its twin, so share behaviour depends on which class the sender used. Collapse these duplicates so every web view subscribes to one agreed type per message, with unchanged handling.

Right now WebViewShareActivity has seven EventBus subscribers. Six are share handlers and one sets the title. Each is keyed on its own class: ShareEvent triggers local Base64 image sharing, OpenShareEventAlt shares a URL, ShowShareViewEvent pops the share dialog, ShareJsEvent updates URL share parameters, ShareImageJsEvent updates image share parameters, and ShareImageEvent updates Base64 image parameters. The remaining one, sortEventThread, takes a NavigationEvent and, when its type is "4", puts the event's URL into titleText and makes it visible. CommonWebViewActivity and VIPCommonWebViewActivity each do similar work, but they subscribe to ShareUrlEvent for URL sharing, and CommonWebViewActivity uses ShareInfoEvent for refreshing share info.

EventBus matches subscribers on the event class and its supertypes. All of these events look the same: each exposes getBean() returning a ShareBean, and the navigation one carries getType() and getUrl(). So the split is only in the names. That split has a real effect, though. A producer that posts OpenShareEventAlt reaches only the share activity, and one that posts ShareUrlEvent reaches only the common and VIP activities. Anyone adding a new JS bridge call has to know which twin each screen listens for. I want one type per meaning, shared by all three activities.

I could keep the old classes and make them subclass a shared base. But EventBus event inheritance would deliver a subclass post to base-class subscribers and never a base-typed post to subclass subscribers, and the duplicate names would stay around and invite the same mistake. Switching every subscriber to one set of holder types is simpler. The URL-share pair becomes ShareBeanHolder2 everywhere. The parameter-update pair becomes ShareBeanHolder3 everywhere. The rest map one-to-one: ShareEvent to ShareBeanHolder, ShowShareViewEvent to ShareBeanHolder4, ShareImageJsEvent to ShareInfoImageEvent, ShareImageEvent to ShareInfoHolder, and NavigationEvent to UrlEvent. The method bodies stay exactly as they are. They already use only getBean(), getType() and getUrl(), so the new types must expose those same accessors.

The edge case I need to think through is overlap. Once WebViewShareActivity and CommonWebViewActivity both subscribe to ShareBeanHolder2 and ShareBeanHolder3, any of them that is still registered receives the post. Before, the separate types kept them apart. If activities stack and stay registered while in the background, a share from one page could probably open a popup or overwrite share parameters in another. I need to check where each activity registers and unregisters with EventBus before I rely on this. I also need to check that nothing else still posts the old names, because a stale post would now silently reach no subscriber at all.

Beyond these three activities, every place that posts these events, mostly the WebAppJsBridge and related bridge code, has to post the new types. Any remaining subscribers of the old classes elsewhere need the same switch. The old classes should then be deleted so the build catches any leftover use. The import block in WebViewShareActivity changes to match, and the existing imports for OpenShareEvent and SocketListChangedEvent stay untouched.

For testing, I would post each new event type with a populated ShareBean and assert that the handler runs. For ShareBeanHolder, useBase64Image and isShareImage should both become true. For ShareBeanHolder2, both should become false. The parameter updates should set isShareImage to match the event. For UrlEvent, titleText should show the URL and become visible only when the type is "4". I would also add a case where the bean is null, to confirm the guarded handlers do nothing. One more test should confirm that a single ShareBeanHolder2 post reaches both CommonWebViewActivity and VIPCommonWebViewActivity.